Playlists are typed as GenreItem throughout the playlist code: the repositories, the create and rename calls, the presenters' observers and the view interfaces. That misleads anyone reading the code and blurs two different media kinds. Playlist handling should carry the playlist type end to end.

RenamePlaylistCall is declared as a Callable of GenreItem. Its call method renames a playlist row in the device store, renames the in-memory item held by owner.playlist, and returns that same object. Sibling classes are typed the same way: CreatePlaylistCall builds a new GenreItem, and QueryAllPlaylists produces GenreItem instances. So every playlist in the app is really a genre object. PlaylistItem already exists as its own model class, since the tests instantiate it, so the fix is to retype these classes rather than add anything new. Only the type changes here; the resolver update logic stays as it is.

Because the call returns the repository's stored playlist, RenamePlaylistRepository's field and constructor probably need to become PlaylistItem too. The same applies to every consumer of these callables, including the rename flow in the presenter and view. The rename has to happen together across the create, rename, delete, query, view and observer classes, or the generics will not line up. I should also check that PlaylistItem offers the getId and setName that this code uses. A test should check that the item returned after a rename is the same instance it was given and carries the new name.